When the hotel room detail dialog fails to load because of a network error, the user gets no feedback at all. The dialog stays empty or stale, and the failure goes unhandled. Instead, the user should see the app's standard "network problem" message, so they know the details could not be loaded and can retry.

Right now the fragment calls GetHotelRoomDetail(chainId, roomTypeId), composes it with IoMainTransformer, and subscribes with only an onNext handler. That handler fills in the view only when isSuccessful() is true. An unsuccessful response quietly leaves things as they are, and a thrown error, such as a timeout or no connectivity, has no onError consumer. Depending on the RxJava global handler, that probably surfaces as an unhandled error, and the user learns nothing. The existing comment even says the network-error path has no handler.

I'll add an error consumer to the same subscribe call. It will show a toast through ToastUtils.show with getContext() and the existing R.string.query_search_network string, which keeps the message consistent with other network failures. The unsuccessful-response branch stays silent, so I'll trim the comment to match. One edge case: getString needs the fragment to be attached. IoMainTransformer.create(this) probably ties disposal to the lifecycle, but that still needs a look. A test should check that a failing observable shows the toast and does not crash.